The activity and fragment setup code is full of explicit casts on findViewById results, which the current SDK makes generic. The casts are redundant, they trigger lint warnings and they clutter the code. The aim is cleaner view lookups with no change in behaviour.

In MainActivity's setup, the qiniu area is looked up, cast to LinearLayout, and then only setVisibility(View.GONE) is called on it. That method lives on View, so the cast does nothing and keeps the LinearLayout import alive for no reason. With findViewById now generic, I can call setVisibility straight on the result. The import can then go too, provided nothing else in the file uses LinearLayout, which I still need to confirm. The MainNavView cast has to stay, because initData is specific to that type and a bare call gives nothing for the generic type to be inferred from.

The same cleanup applies across the login, login-chose, login-phone and webview fragments. There the results are assigned to typed locals or fields, so inference handles the type and the casts can simply go. Behaviour stays the same. The test is just that the project compiles and the screens still inflate and hide the qiniu area as before.